The view-binding classes find their child views through a helper class in com.facebook.appevents.iap that is named k_2. That name says nothing about the class, so readers of the bindings cannot tell what they depend on. The helper should carry a meaningful name across every binding, with no change to how views are found or how failures are reported.

Each binding's bind method sets id before every lookup, calls k_2.k(id, rootView), and casts the result. A null result breaks out of the missingId block, so the failure names the first view that is missing. In this size-chart binding that means iv_picture, then tv_sub_title, then tv_title, and after that a cast of rootView to LinearLayout, which throws ClassCastException for any other root. None of that logic is the problem. The problem is the unclear class name, repeated in every binding.

I am renaming the class to AppGlobals rather than adding an alias or a forwarding class next to k_2. Keeping two names for one helper would leave readers with the same confusion. The method k and its (id, rootView) arguments stay as they are, so each call site changes only its qualifier and its import. Every binding that imports k_2 has to move to the new name together; a search for any leftover k_2 references needs to come back empty, or the build breaks. A test should check that a complete layout still binds and that a layout missing a view still reports that same view's id.